The camera screen keeps much of its state in fields declared as a bare Object that start out null. These include tone and tint levels, rotation, processing and preview LUT modes, output scale, and the helpers for preview surfaces, session and seek flags and per-recording frame logs. Any code that reads them has to cast, and anything that touches them before they are first set fails on a null. I want each field to carry its real type and a sensible starting value. The selector and popup buttons also need to be reachable, with a way to show whether a button's panel is open.

Right now the activity declares dozens of static settings as Object: microValue, monitorValue, outputScale, presetCurveMode, presetCurveStrength, presetVariant, previewLutTypeSet, processingMode, rawResolution, rotation, warmthLevel and the whole tint and tone family. None of them is initialised. Several instance fields are the same, including orientation, pollTask, rawClock, rawPacker, seekState, sessionState, the four sinks, surfaceSet, timeSource, transformViewP and transformViewR, and updater. Readers get no help from the compiler, and a read that comes before the first write gets null. If that value is cast and unboxed into a number, it throws.

The neighbouring fields already follow a clear pattern. nrContrast, presetContrast, tintShift and warmthShift are Float with 0f, and monitorMode and previewMode are Integer with 0. So I want to use those boxed types with zero defaults here as well. Numeric levels become Float and modes, indices and rotation become Integer. outputScale is the exception: it starts at 1f, because a scale of zero would collapse the output, while one leaves it unchanged. I keep the boxed types rather than switching to primitives. Boxed types match the existing style, and callers that might compare against or assign a boxed value probably keep working, though every caller still needs a look.

For the object fields I pick the concrete class the field actually holds. The flag holders for seek and session state, the surface holder set, and the four video frame sinks are small value objects with no dependencies, so I create them when the field is declared. That means a frame callback or a drag handler never finds them missing. A new sink starts with active false, so nothing is logged until a recording turns it on. rawClock, timeSource, rawPacker, nrController, transformViewP and transformViewR, pollTask and updater stay null until set. Some of these are views or runnables tied to the layout or lifecycle, and creating them early would be wrong. The two transform views become the texture view subclass that takes per-mille scale factors and an optional mirror flag.

computeStabilizationMode and computeSurfaceSize each take one parameter typed as android.view.View. I loosen both to Object. Probably some callers pass something that is not statically a View, and Object matches the rest of those loose signatures. I need to check that no overload now clashes and that each body only uses what it casts.

I also add fields for five selector buttons, a popup panel, its toggle and a main button, together with a small method that marks a button as selected when its panel is open. Calling setSelected lets the existing selector drawables show the state without keeping a separate flag. The button passed in must not be null, so the method should only be called once the views are bound.

Beyond this class, CameraSettingsController.modeNames changes from Object to String[] for the same reason. Any code that reads these fields with explicit casts should drop them, and any code that relied on a null check to mean "not yet set" needs reviewing, since zero is now the starting value. A test should check that every retyped numeric field reads as zero (and outputScale as one) on a fresh class. It should also check that each of the four sinks is a separate instance and starts inactive, that the seek and session flags start false, and that the button state method sets isSelected to true and back to false.